The room gift controller still listens for the room-specific chest event, while dialog requests such as getting a prop, getting a prop by left-slide, and dismissing the dialog are moving onto one shared app-level dialog event. As things stand, prop dialogs may stop reacting once senders post the shared event. The controller should handle the shared event, with the same behaviour for each action.

Right now `onChestEvent` subscribes on the main thread to `ChestEvent`, switches on `getAction()`, and for `GET_PROP_LEFT_SLIDE` and `GET_PROP` calls `handleActionClick` with `getItem().getActionType()`, passing `isSlide` true or false respectively. `DISMISS_DIALOG` closes `propDialog` if it is showing. I am moving the subscriber to `DialogRequest`, which carries a type and a data payload exposing `getValue()`, the same accessor `UserProfileDialog` now uses for its uid. I adapt the handler rather than keep `ChestEvent` alongside it, because two event classes for one dialog flow would let senders and listeners drift apart. The case labels stay as they are, so the shared type enum probably needs the same constant names. That is worth checking.

The payload value has to be the action type the old item carried. Every place that used to post `ChestEvent` needs to post `DialogRequest` with that value. A test should post each type and check that `handleActionClick` gets the right value and slide flag, and that dismiss closes only a showing dialog.